The detail screen's view model has been reworked. Its visibility flags and click commands now carry new, purpose-based names, and the old "isShow…" and "on…Command" fields are gone. This binding still reads the old fields, so it no longer compiles against the view model, and the detail page cannot be built or shown. The binding needs to read the renamed fields so that the waiting, repay and activation tips, the overdue card, the remind phone and the confirm button show and hide as before, and the confirm, agreement and call actions keep working.

The binding's executeBindings reads a set of fields straight off JTActivityDetailViewModel. Each observable block first checks its dirty-flag mask. It then pulls the field into a local, registers it with updateRegistration under a fixed index, and calls get() on it. The fields it reads are isShowTips, isShowHadRepayTips, isShowConfirmBtn, isShowCardOnlyThree, isShowUrgePhone and isShowHowToFinishOrderTips. In the 0xc0000L block it also reads four non-observable commands: onGoTransferCommand, onConfirmCommand, onAgreementCommand and onCallBorrowerCommand. The view model now exposes waitingTipVisibility, repayTipVisibility, confirmVisibility, overdueVisibility, remindVisibility and activateTipVisibility. For commands it exposes confirmCommand, agreementCommand and callBorrowerCommand. Every one of the old references is therefore broken.

I keep each block's shape exactly as it is and change only which field is read, along with the "read …" comments, so they stay truthful. The mapping follows what each flag drove. isShowTips becomes waitingTipVisibility, isShowHadRepayTips becomes repayTipVisibility, isShowConfirmBtn becomes confirmVisibility, isShowCardOnlyThree becomes overdueVisibility, isShowUrgePhone becomes remindVisibility, and isShowHowToFinishOrderTips becomes activateTipVisibility. The three commands map by name to confirmCommand, agreementCommand and callBorrowerCommand.

I could also rename the locals, such as JTActivityDetailViewModelIsShowTips, to match the new field names. That would touch every later use of them: the setVisibility calls, the listener wiring and the registration handlers keyed by index. The surface area and the risk of a missed reference would both grow for no behavioral gain. So the locals keep their names. The registration indices (1, 2, 3, 7, 12, 13) and the dirty masks stay untouched, so the onFieldChange dispatch by index still lines up with the same observables. One thing I must check is that each new field keeps the type the local is declared with. If a visibility field became an ObservableBoolean, the get() result would no longer feed setVisibility directly.

The awkward case is onGoTransferCommand. The view model probably has no dedicated transfer command any more. The sibling bindings point their remind and borrower-phone slots at callBorrowerCommand, so I route that local to callBorrowerCommand too. That means the view bound through JTActivityDetailViewModelOnGoTransferCommand will now dial the borrower. I need to check which view in the layout consumes that local. If it is meant to start a transfer, this is not a faithful mapping, and it should be raised rather than left quietly in place. The null-view-model path is unchanged: all reads sit inside the existing non-null guards, so the locals stay null and the observables are not dereferenced.

The same renames have to land in the other bindings for this screen. JTActivityDetailBinding2 reads repayTipVisibility and overdueVisibility, and its commands become confirmCommand, callLenderCommand, callBorrowerCommand and agreementCommand. JTActivityDetailBinding6 switches isMeBorrower to isBorrower, takes repayTipVisibility, confirmVisibility and overdueVisibility, and sends its remind slot to callBorrowerCommand. The layout XML and any activity or fragment code that still names the old fields need a look as well. A full build is the first gate, since any leftover reference fails compilation.

A test should bind a JTActivityDetailViewModel, set each of the six visibility observables in turn, and assert that the matching view's visibility follows. That confirms the field-to-view pairing and the registration indices both survived. It should also perform clicks on the confirm, agreement and call-borrower views and check that the right command fires. The view fed from the former transfer local needs its own assertion, so that whatever it now does is deliberate.